When someone reports a user, the report screen offers the comment report causes instead of the causes meant for users. Reporting a user should offer the user-specific causes, so the choices fit what is actually being reported.

Right now GetReportCausesImpl maps ReportType.USER to CommentReportCategory.categories, and a comment says there is no separate list for users. That is no longer true. UserReportCategory exists with Abuse, Spam and Other, but its companion keeps categories private, so nothing outside can read it. That is probably why the comment fallback stayed. I'll make that list public and point USER at it. COLLECTION still has no list of its own, so I'll keep it on PostReportCategory and move the explanatory comment next to that case only.

Other code may rely on user reports carrying comment-category ids, which would need a look. The report screen finds the chosen cause by its id alone. So ReportCategoriesTest should include the user categories in its combined list, which checks that their ids don't clash with other categories, such as Other's 33. The presenter test should assert that USER now returns UserReportCategory.categories.